The photo pager presenters carry small bits of needless indirection. One copies `contents` into a throwaway local before checking and using it. Another assigns through a temporary and wraps a boolean in redundant parentheses. This should be cleaned up so the code reads directly. Behaviour must not change: empty media still closes the screen, and a pending share still opens the chooser.

In the presenter's setup, `contents` is copied into a local `uris`, which is only used for the emptiness check and the `setContents` call. Nothing between the copy and those uses reassigns `contents`; the lines in between only set `adapterContract` and the two listeners. So I can read `contents` directly and drop the alias. The empty branch still calls `view.finishActivity()`, and the non-empty branch still sets contents, the filter name and the current page. If listener registration could somehow trigger a reassignment of `contents`, the alias would matter, so I'll check that quickly.

In `CenterMenuPresenter.onSavePathChanged`, the list from `MediaManager` also goes through a local before being assigned to `this.contents`. I'll assign it directly and remove the parentheses around `false` on `isSharePending`. None of this changes behaviour. Existing tests covering the empty-content finish and the pending-share notification should still pass unchanged.